In the project plan stage target list, rows that are not locked do not reliably show their radio icon. After scrolling or refreshing, a row can show another row's selection state. Each row's icon should always match its own checked state.

In `onBindViewHolder`, the first branch loads `R.mipmap.radio_left_un_iv` into `item_plan_stag_iv` and makes the row non-clickable. The else branch never sets that image. It goes straight to the lawyer-id checks against `examinationUserId` and `createUserId`. Since `RecyclerView` recycles holders, these rows keep whatever icon the holder last showed. That can be the locked icon or another row's checked state. The fix is to always load an icon in the else branch, chosen by `isItemChecked(position)`, before the clickability logic runs. I choose per bind rather than in a click handler so rebinds and recycling stay correct.

The mapping is: checked gives `radio_left_un_iv`, unchecked gives `radio_left_iv`. By name this looks inverted, so I need to check it against the drawables and against how `isItemChecked` is used elsewhere in the adapter. Rows that stay non-clickable for the current lawyer also get their icon from their checked state. A test should scroll a long list with mixed checked rows and confirm every icon matches its own position's state.